Opening a contract's detail from a quote list sends some markets to the wrong page. Stock options are mixed up with treasury-futures and futures options. Ordinary SH/SZ stocks are treated as securities only when they are bonds. Each market should open its own detail page with the correct head, order book and ticks.

Today `isStockQiQuan` returns true for `MARKET_SHGPQQ` and `MARKET_GZQQ`, and also for anything `isStockQHQiQuan(market, 0)` accepts. So futures options and treasury-futures options pass as stock options, while Shenzhen stock options (`MARKET_SZGPQQ`) do not. `isStockZQ` requires `groupFlag == GROUP_BOND`, so plain SH/SZ equities fail it. The detail activity routes `isZq || isBKIndex` to `VIEW_GEGU`, so stocks probably fall into the later branches. I will narrow `isStockQiQuan` to the SH and SZ stock-option markets and make `isStockZQ` mean any SH/SZ record. It keeps its `groupFlag` parameter so existing callers still compile.

Narrowing `isStockQiQuan` has a cost. `PbViewTools` uses it to decide between settlement (昨结) and last close. Those call sites must also check `isStockQHQiQuan` and `isStockGZQiQuan` so futures options keep comparing against `nLastClear`. Other callers of either predicate probably need a look too. A Robolectric test should open one contract per market and check which fragment appears and what its head shows.